The gift record model's getData takes its lifecycle binding parameter as an unclear type, u5e6a_2, from an unclear package. That does not match the readable RxLifecycle types the rest of the lifecycle code is moving to. Callers should pass the transformer returned by bindUntilDestroy without friction.

Today GifeRecordModel.getData accepts the typeid, pageNum, a config of type u5e6a_2 and a result callback. It builds a params map whose userid comes from SharedPrefsUtils, falling back to an empty string. The lifecycle layer is switching to com.trello.rxlifecycle2 names. LifecycleProvider.bindUntilDestroy, BaseActivity, BaseFragment and AndroidLifecycle are all being moved to LifecycleTransformer. If this model keeps the old type, callers handing it bindUntilDestroy() would no longer type-check.

So I swap the import and the parameter type to LifecycleTransformer and leave the request logic alone. I keep it raw rather than generic, as RechargeRecordModel does. I could type it as LifecycleTransformer<List<GiftRecordData>>, but the shared helpers' signatures probably expect the raw form, and that still needs a look. Call sites should compile unchanged if they pass bindUntilDestroy(). Whatever getData hands the config to downstream must accept LifecycleTransformer. A test should show that a request bound this way is cut off when its owner hits ON_DESTROY.